When a set-OTN-port-info request fails for a port during decode, for example setting a wavelength on a port that has no module, the response can come back without that port in its error list. The failure should be reported: the result should show failure and the error list should include that port.

In SetOTNPortInfoTask the response is built by looping over record.getAllChanges() for OpticalInfo. Only MOs that made it into the change record are visited. When decode already fails for a port, such as a wavelength on a port with no optical module, that OpticalInfo probably gets a result in OperResult but never gets a change. The loop skips it, so the error never reaches the error list. The fix is to iterate over the union of the changed MOs and every OpticalInfo key in operResult.getAllMoOperResults(). A LinkedHashSet keeps the change order first and drops the duplicates when a port has both a change and a result. I filter with instanceof because the result map is keyed by VmfMO and may hold other MO types. Equality of OpticalInfo still needs a look, since deduplication depends on it. Otherwise the same port could be reported twice.

The test should send one port, 0x30009, with setInWaveNum 12 on a port without a module. It should expect rsp.result of 1 and exactly one entry in errList. That pins both the reporting and the absence of duplicates.